The module item delegate's item type computes its hashCode through a seeded hash-accumulation helper in a small standalone hashing utility. That dependency is being retired across the project, so this delegate should stop relying on it. Hash values and equality behaviour of the items must stay as they are today.

Today the item's hashCode multiplies the iconText hash by 31, folds title into that seed with HashCodes.accumulate using 31 as the multiplier, and adds subTitle's hash. The only reason this file imports the hashing package is that one call. The helper's job now lives as hashWithSeed on FragmentTransactionHelper in the profile2 package, which takes the same value, seed and multiplier arguments. The plan is to point the call there and swap the import, leaving the surrounding arithmetic alone.

I could inline the accumulation by hand, but keeping a shared helper avoids divergent copies of the same formula across delegates. The key risk is a semantic difference. I still need to check that hashWithSeed gives exactly what accumulate gave, null title included. Other call sites of HashCodes probably need the same treatment before the old class can go. A test should pin the hash for fixed iconText, title and subTitle values, including a null title, so any drift in the helper shows up.